The nested recipe graph, reached through the "recipe/{recipeId}" route, is still switched off, so the recipe overview and the recipe item detail screens cannot be reached from the app's navigation. Now that those two screens and their view models are ready, they should be reachable. The step-by-step and timer destinations should stay out until their own work (issues 6 and 7) is done.

RecipeNavGraph registers five destinations: the overview, the alternative item detail, step-by-step, and two timer destinations. The steps and timers depend on StepByStepComposable, RecipeIdArgument, PortionIdArgument, TimerAlertDialog and TimerBottomSheetRoute, which do not exist yet. That is why the whole graph cannot be enabled in AppNavGraph. I am not deleting those registrations. I am parking them inside block comments labelled with their issues, so they can come back as they are, including the note about creating stepByStepContent once per graph build. The overview and item-detail routes currently pass the result of RecipeOverviewScreenRoute and RecipeItemDetailAltScreenRoute straight in as content. That value probably does not match the composable content type. I am wrapping each in a lambda that invokes the route object with (this, it), the same form the screen helpers elsewhere now use.

AppNavGraph's nested navigation uses the start destination "recipe/overview/{recipeId}", so I still need to check that the overview route is registered with exactly that string. Otherwise the graph fails when it is built. The recipeId, portionId and itemId arguments take their types from shared builders, and those are worth a second look. A test should build the graph and navigate to "recipe/<id>", confirming that it lands on the overview with recipeId filled in. It should also resolve the item-detail route with its arguments.